NewsHomeAdapter still builds its image request with GlideImageConfig. Other adapters in the app already use the image loader's ImageConfigImpl builder. The news home list should move to the same config type so it stays consistent with the rest of the image-loading code and still compiles against it.

Right now NewsHomeAdapter imports GlideImageConfig. When it binds an item it calls GlideImageConfig.builder() to load the URL into iv_in_img. The request sets ic_holder_place as the placeholder and gives a corner radius from R.dimen.radius_imageview. That radius is a float in pixels from getDimension, cut down to an int by toInt(). Alongside this, LobbyApplyAdapter and LobbyEntryAdapter are moving to ImageConfigImpl, and UserItemHolder and the class member and friend adapters are moving to readable names like loadImage, placeholder and isCircle. This adapter needs the same treatment. The new builder is probably the config type the image loader expects.

The fix is small. I swap the import and the builder call to ImageConfigImpl and keep the chain the same: url, imageView, placeholder, imageRadius, build. The corner radius stays as it is, including the truncation. I still need to check that ImageConfigImpl's builder has imageRadius and placeholder with matching parameter types. A check should confirm that news images still show the placeholder first and then load with rounded corners.